The find-password screen has three problems. Leaving the screen while the countdown is running can leave the timer and pending handler work running after the activity is gone. Typing or pasting a space removes the last character instead of the space itself. Tapping "show password" does not reliably make the new password readable. All three should be fixed.

In onDestroy the activity only calls super, so the countdown and anything queued on btnHandler can still fire into a destroyed activity. I'll call cancelTimer and then clear btnHandler with removeCallbacksAndMessages(null) before super.onDestroy. That assumes cancelTimer is a no-op when no timer is running, which I still need to check. In the text watcher, once CommonUtils.isSpace flags the input, the code deletes the final character. That is only correct when the space was just typed at the end. If the cursor is mid-text or a space is pasted, the wrong character goes. I'll instead scan for the first character where Character.isWhitespace is true and delete just that one. The scan only terminates if isSpace means "contains whitespace" by that same test, so I must confirm that. Deleting one character re-triggers the watcher, which then removes any later spaces one per pass.

For the visibility toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type. It needs TYPE_CLASS_TEXT or'd in. Tests should cover a space inserted mid-text and a multi-space paste, that the toggle shows plain text, and that nothing fires after destroy.